LauncherActivity still carries bare literals whose meaning has to be guessed. The Umeng init passes a raw 1 for the device type. The config request hard-codes the endpoint path "api/queryConfigByKey". The success check compares the response code to a literal 200. Other base classes have the same problem with numeric dialog icon types and a hex text colour. These should read as named values, so intent is clear and the endpoint path and success code stay consistent across the app.

In initUmeng, UMConfigure.init gets 1 as its device-type argument, and nothing in the call says that means a phone. I'll use UMConfigure.DEVICE_TYPE_PHONE, which should be the same value, so behaviour stays the same. fetchAdConfig builds its request with p.n("api/queryConfigByKey"). I'll move that path into an ApiConfig entity as queryConfigByKey and import it, so any other caller of the same endpoint can share one definition. In onNext, the check `model.getCode() == 200` becomes a comparison against AdConfigModel.SUCCESSCODE. Keeping the success code on the response model puts it next to getCode. A shared constants class would also work, but it would split the meaning of the code from the model that carries it.

The logic has to stay exactly as it is. Only a 200 code with a non-null obj updates the ad ids, and every other reply still sets the suspension flag from closeAd. ApiConfig.queryConfigByKey must equal the old path string exactly, and SUCCESSCODE must be 200, or fetching or parsing the config silently breaks. Those two definitions live in other files and need to exist with those values. The same cleanup goes into BaseActivity and BaseFragment, where the QMUI icon types 1, 2 and 3 become the loading, success and fail constants, and into FilterDislikeDialog, where 0xFF000000 becomes Color.BLACK. A test should pin that the request URL and the 200 path behave as before, for example a mocked 200 reply with obj still updating the ad ids.